The make-money flow screens (brand choice, role choice, store and department choice, activity list, activity detail) pass the submit model between each other under a bare "submitModel" string. They also use the raw numbers 3100 and 3101 as request and result codes, and they tell view-model events apart by raw integers such as 1001–1005 and 10001/10002. Nothing ties these values together, so a typo or a changed value in one screen silently breaks the chain. I want these keys, codes and event types defined once and referenced by name everywhere, with no change in behaviour.

Right now ChooseStoreActivity reads its ActivitySubmitModel from the intent under the literal "submitModel". In handleEvent it branches on msg.what being 1001 through 1005. When a department is picked it starts ChooseActActivity with request code 3100. On success it calls setResult(3101). Its onActivityResult checks for requestCode 3100 with resultCode 3101 and passes 3101 up before finishing. The comment at the top of handleEvent, along with a few inline remarks on the branches, is the only place that says what each number means. The sibling screens repeat the same literals: BrandChooseActivity, RoleChooseActivity and ChooseActActivity all use "submitModel", 3100 and 3101, plus their own event numbers.

The real problem is that this is one multi-step flow held together by a shared contract, and that contract lives only in copies of magic values. Each screen's onActivityResult only propagates a finish when both numbers match exactly. One screen drifting, for example by using 3102 or a misspelled extra key, would leave the stack half-closed or hand a null model to the next step. Nothing would fail at compile time.

The flow-wide values are the intent extra key and the request/result pair. I'll put them on MoneyMainVm as KEY_MONEY_SUBMIT, KEY_MONEY_COMMON_REQUEST and KEY_MONEY_COMMON_RESULT, since that is probably the entry point of the make-money flow, and every screen already depends on the viewmodel package. The event codes are different: they are private to each screen and its view model. So they belong on the view model that emits them, for example ChooseStoreVm.EVENT_TYPE_CHANGE_STORE and the others. Gathering every code into one global class would couple unrelated screens and blur which view model sends which event. It would also invite collisions, since ChooseActVm and ChooseStoreVm both use 1001–1003 today for different meanings.

The main edge case is value preservation. The constants have to carry exactly the current numbers: 1001 through 1005 in ChooseStoreVm, 1001 through 1003 in ChooseActVm, and 10001/10002 in BrandChooseVm. The view models still post these events, probably with literal numbers. If I rename the constants there but leave a view model posting a different literal, the screen would stop reacting. I also have to replace the literals on the emitting side in ChooseStoreVm, ChooseActVm and BrandChooseVm, and that still needs a look. The constants must be compile-time static finals, because BrandChooseActivity uses them as switch case labels. The key string should stay "submitModel" so that any caller I miss keeps working. Whatever starts the flow from the main screen, and ActivityDetailActivity, also read or write these values and must switch over too.

One odd spot: event 1004 in ChooseStoreActivity updates the selected store in place without navigating. The name I give it, EVENT_TYPE_SKIP_TO_MAKE_MONEY, doesn't obviously describe that. The existing comment stays next to it to keep the meaning clear. The 1005 success path keeps its toast and finish, and still opens no TechDialogActivity.

For testing, the constant values themselves are worth pinning down: the key equals "submitModel", request is 3100, result is 3101, and each event code equals its old number. A flow-level check should confirm that a success deep in the chain still closes every intermediate screen, and that a plain back press leaves the previous screen open.